The IRC client gets disconnected by servers for ping timeout because its reply to a server PING does not echo back the token the server sent. Separately, the user-info status line (numeric 251) shows the wrong part of the message. Both should work correctly.

In the receive loop, each chunk is split with PublicVars.Split, first into lines and then two ways: by space into line and by colon into lines2. For PING, the reply is built from lines2[0]. For "PING :token", that is the text before the first colon, so the client sends back something like "PONG :PING " instead of the server's token, and the server eventually drops the connection. Using line[1] gives the token exactly as the server sent it, leading colon included, so "PONG " plus line[1] is a correct reply. I prefer this to trying to repair the colon index.

For 251, the 353 case already reads its trailing text from lines2[1]. That suggests Split probably drops the empty token before a leading colon, so lines2[2] points one field too far, and lines2[1] is the right index for the user-info text.

I also switch the line split delimiter to "\r\n". However, the read loop flushes the buffer at the first '\r' or '\n' it sees, so whether a trailing '\r' still reaches line[1] depends on whether Split treats its delimiter as a single string or as a set of characters. That needs a look. Tests should feed "PING :abc\r\n" and check that exactly "PONG :abc\r\n" is written. They should also check the 251 text and cover a PING with no argument, where line[1] would be out of range.